BravolorResource's name lookups misbehave when the active app unit lacks a value of the requested type, or holds it under another type. getBoolean and getInteger should then give false and 0, as the documentation already promises for a missing unit, rather than failing on an absent value.

Right now getBoolean returns appUnit.getBooleanParam(resourceName) directly, and getInteger returns getIntegerParam the same way, both into primitive return types. Those params probably come back as boxed Boolean and Integer, null when the unit has no such value or holds it with another type. Unboxing that null into the primitive throws instead of returning a default. The no-unit branch already returns false and 0. I want the same defaults for a unit that lacks the value. Adding a resource fallback here would be inconsistent, because the name-based lookups are documented as having none.

So getBoolean becomes Boolean.TRUE.equals(...), and getInteger checks for null and returns 0. I also widen the javadoc to cover the missing-value case. A test with a unit that lacks category_mode_enabled as a boolean and second_language_title as an integer should assert false and 0.